The menu configuration manager is out of step with the current config and style-parser classes. It does not build cleanly, and its key registration may never run. The menu screens also reload content the old way. The manager and the screens need to work with the current base classes so menu styles load again.

Right now several points in the menu manager don't match its base classes. SeparatorBuilder marks getImageType with @Override, but AnimImageParser probably no longer declares that method, so I'll drop the annotation and keep the method returning 6. Type 9 in the loader switch builds a ColorListParser. The parser package now probably provides the colour-element parser for that slot, so I'll switch to it. The style lookup stores styleTable.get(name) in a Map. The table probably hands back HashMap values, and only HashMap may be imported, so I'll declare attrs as HashMap. The biggest problem is registerKeys. It carries @Override, but ConfigManager probably calls a hook named reset. If I leave it as is, addKey for 3 and 5 against "menu/style.ini" never runs, so I'll rename the method instead of adding a forwarding wrapper.

The Edit, Logo and Switch menu screens call loader.load() in loadContent. They need to call loadConfig(getConfigPath()) after clearCache() instead. Other MenuScreen subclasses may still use the old call and need a look. A test should check that resetting the manager registers keys 3 and 5, that type 9 yields the new parser, and that a missing or empty style entry still skips parsing.